The item binding classes compare and notify their data-binding variable using hardcoded integer ids, such as 2 for newsModel and 3 for mCategoryModel. If the generated id table ever renumbers, these silently break. Each binding should refer to its variable by its symbolic id so that binding keeps working.

Right now ItemOnlyTextNewsBindingImpl's setVariable only accepts the variable when variableId equals the literal 2, and setNewsModel calls notifyPropertyChanged(2). A comment even says 2 is the id of newsModel. That number is probably only correct for the current BR table. Adding or removing any binding variable in a layout could shift the ids. After that, setVariable would return false for the real newsModel id, or the wrong property would be notified, and nothing would flag it at compile time. I'll import the project's BR class and use BR.newsModel in both places, so the comparison and the notification stay tied to the same symbolic id.

The same literal pattern is in the sibling bindings: the saved and video item variants use 2, and ItemCategoryBindingImpl uses 3 for mCategoryModel. I'll change all of them together, and the remaining bindings probably need a look too. The now-stale comments about "2" also need a look. A test should pin down that setVariable(BR.newsModel, model) returns true and that an unrelated id returns false.